Opening product details from a cart or wishlist item can crash when the item has an original price but its current price is not a plain number, such as a missing or formatted value. The discount percent should only be computed when the price is numeric, so the screen still opens.

In openProductDetails I build an Option from the MenuEntry. When getOriginalPrice is not blank, I compute a discount percent from the original price and getPrice and put it into the extras Bundle. Per the comment, the computation parses the original price and divides by price. Only the original price is checked, and only for blankness. If getPrice returns null, an empty string, or text like a currency-formatted value, parsing probably throws NumberFormatException and takes the activity launch down with it.

I'll add a small private static helper that tries Double.parseDouble and returns false on null or on a NumberFormatException. I'll also require it for getPrice in the condition, so a bad price just skips the percent extra. A try/catch around the whole block would also work, but gating the condition keeps the intent clearer. The original price itself still goes unchecked beyond blankness, so that may need a look. Tests should cover null, empty and non-numeric prices, which should open without a percent. They should also cover 800 against 1000, which should still give 20.